Every home tile click listener casts its adapter's list entries to HomeResp on each click, so a wrong entry type only shows up as a crash when someone taps. The list should be type-checked at compile time, with clearer click code.

Right now onClick in HomeTileClickListener copies holder and position into locals. It then fetches the same entry three times, casting it to HomeResp each time, to read the title, button action and URL. The title goes into Const.TOOLBAR_TITLE before ActionAdaper.response runs with the adapter's context. The casts exist probably because the adapter's list is not typed to HomeResp, and that is what lets a bad entry reach a click. I could cast once into a local and reuse it, but that still leaves a runtime check. Instead I'll rely on the adapter's list being declared with HomeResp as its element type. That part still needs a look in HomeAdapter. Then the casts, the HomeResp import and the throwaway locals can all go.

The comment about entries having to be HomeResp no longer applies and should drop, keeping the note that the static title is written first and replaced on each click. The sibling listeners (row, card, menu, cell and the others) need the identical edit so that they all stay in step. A test should click an entry and check that Const.TOOLBAR_TITLE equals its title, and that ActionAdaper.response receives its btn_action, URL and the adapter context.